The settings-holder fragment's view binding only exposes its action and close buttons as actionButton and closeButton. Code that reaches those views by their layout id names, btn_action and btn_close, has nothing to reference. Both names should work and point at the same views.

Right now FragmentUiSettingHolderBinding has rootView, actionButton, closeButton, frameBackground and recyclerView, all set in the constructor. The buttons carry the ids btn_action and btn_close, but there is no field under those id-derived names. Callers that expect btnAction and btnClose, which is how bindings normally name views, probably fail to compile against this class. I don't want to rename the existing fields, because code such as HourlyOptionsDialog still calls getBinding().closeButton. So I'll add btnAction (MaterialButton) and btnClose (ImageView) as aliases and assign them from the same constructor arguments. Each pair then refers to one view instance, and the constructor signature stays as it is.

The sibling bindings for the opt and detail-sort fragments need the same aliases. ItemDetailSortBinding needs imgDraggable for its drag handle. I still have to check whether any remaining callers use the id names. A test should build the binding and assert that btnAction is the same object as actionButton and btnClose is the same object as closeButton.